While a network is loading a rewarded movie, the mediator calls that network's isPrepared() every second until the network's timeout. This happens even for networks that report their load result themselves. As a result, networks are queried far more often than needed, and a network can be treated as ready because of a poll rather than its own result. The timeout is also about a second longer than configured. A network should instead get its full timeout to report. Only if it has said nothing by then should it be asked once whether it is prepared. Not prepared should count as a failed load.

Right now loadNext() hands the chosen worker to loadingWorker, sets pollsLeft to worker.timeoutSeconds(), calls preload(), and posts pollTask one second later. Each time pollTask runs, it checks isPrepared() and reports success through workerListener.onLoadSuccess if that returns true. Otherwise it decrements pollsLeft and reposts itself. Once pollsLeft is exhausted, it reports onLoadFail with a "load timeout" AdNetworkError. Because the check is `pollsLeft-- > 0`, the worker is polled timeoutSeconds + 1 times, and the failure lands about one second after the configured timeout.

The trouble is that this polling treats every network as if it only exposes readiness through isPrepared(). Networks that call back with their own load result still get queried every second. A poll can also declare success on some interim state before the network has actually reported. The comment on pollTask says the polling exists for networks that report no load result. That points to what actually matters: one readiness check once the network has had its whole timeout.

So I'm replacing the repeating poll with a single delayed task, networkTimeoutTask. It is posted after preload() with a delay of worker.timeoutSeconds() * 1000L, and it takes the current loadingWorker if there is one. If that worker is prepared, it reports success. Otherwise it reports failure with the same "load timeout" message, so the rest of the failure path stays as it is. The pollsLeft counter then has no purpose and goes away. I considered keeping the loop with a longer interval, but that would still query callback-driven networks early. I also considered keeping the per-second check and simply fixing the off-by-one, but that only solves part of the problem. The callers that cancel pending work all have to switch to the new task: the success branch in workerListener, loadNext(), and failLoad(). Otherwise a stale check could fire against the next worker or after loading has ended.

Edge cases. A timeoutSeconds() of zero posts the check with no delay, so the network is asked right away. That behaves like the old first poll minus the one-second wait. A network that reports success or failure before the timeout still goes through workerListener, and the handler cancels networkTimeoutTask on success and in loadNext(). The overall timeoutTask is untouched. If the whole load times out first, failLoad() removes the network check as well. I should still confirm that workerListener ignores callbacks from a worker that is no longer loadingWorker, because a network answering after its timeout can arrive late.

A test with a controllable handler clock should establish the following. isPrepared() is not called before timeoutSeconds have passed. It is called exactly once at that point. A true result yields onPrepareSuccess. A false result records a "load timeout" error and moves on to the next network. A network that reports its own success earlier never gets the delayed check at all.